The loading methods and flag in our view models say the opposite of what they do. The method that runs when a request starts is called "hide loading", and the one run when data arrives is called "show loading". Please make the names match what actually happens without changing behaviour, so screens like history are easier to read and safer to change.

In HistoryViewModel, the constructor calls hideLoading, and its override fires historyUseCase.getHistories(). onHistoryLoaded ends with showLoading. In BaseViewModel, hideLoading sets the `loading` flag to false and showLoading sets it to true. So the flag is really "loaded", and the method names are inverted. I could flip the values the flag holds and keep the names. That would invert every data binding on the flag and change what the screens show. Renaming the methods and the flag to match their current meaning keeps behaviour exactly as it is.

Every subclass override has to be renamed together. That includes HistoryViewModel's public override and the protected ones in Categories, Following, AllProgrammes, Quiz and QuizResult. @Override should catch any I miss. reload also calls a method on the uiState LoadingViewModel that probably needs a matching rename. Layouts bound to `loading` still need a look. A test should check three things: after construction the flag is false and getHistories has been called; once histories arrive it is true; and reload resets it and requests the histories again.